ItemSnapshot builds its id set through a CollectionUtils helper, which sibling classes call under inconsistent method names. I want it to use the same Kotlin standard-library collection calls as the rest of the code so it resolves and builds consistently, without changing which ids it captures.

Right now the ItemSnapshot constructor collects each item's id into an ArrayList. It sizes that list with CollectionUtils.collectionSizeOrDefault(items, 10), which per the comment falls back to 10 when the size is unknown. It then turns the list into itemIds with CollectionUtils.toSet, so duplicate ids collapse to one entry. Related classes call a sizeOrDefault variant on the same helper, so it is unclear what CollectionUtils is or whether it resolves. Kotlin's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and toSet. I'll import it and call it directly rather than keep or rebuild a local wrapper.

Behaviour should not change. The size only sets the initial capacity, and toSet still removes duplicate ids. The same swap is needed in the other classes using these helpers, including minus, toList and throwCountOverflow, and CloseUtils.closeFinally goes to kotlin.io.CloseableKt. Any remaining CollectionUtils references still need a look. A test should build a snapshot from items with repeated ids, including an empty list, and check that itemIds holds each distinct id exactly once.